When a protocol message's raw data is split on commas, a comma that follows an escaped backslash (for example an item ending in "\\") is wrongly treated as escaped. The two items get glued together. Commas should count as escaped only when they are truly escaped, so items that end in backslashes split correctly.

The splitting loop in ProtocolMessage finds each comma (byte 44) with indexOfByte. Today it decides whether the comma separates items by checking only the single byte before it: if that byte is a backslash (92), the comma is taken as part of the current item. That breaks when an item legitimately ends in an escaped backslash. The comma after "\\" is a real separator, but the code sees a backslash and merges the items. It can also read rawData at splitEndIndex - 1 when the comma sits right at the start of the current item, which may reach into the previous item or before index 0.

What matters is how many backslashes run directly before the comma. An odd count means the comma itself is escaped, and an even count, including zero, means it separates. I'll count backward from splitEndIndex - 1 and stop at splitStartIndex, so the count never leaves the current item and never reads out of bounds. The copy into tmpBytes stays as it is. Tests should cover a plain split, "\," staying inside an item, "\\," splitting with the item ending in "\\", "\\\," staying inside, and a comma at the very start of an item or of the data.